The PreferencesHelper accessors carry unclear numeric suffixes: the Lazy getters end in "2" and the Pref getters callers use end in "3". The names should describe what each returns, so that callers such as CameraController can read the facing setting through plain, readable accessors.

CameraController uses the stored facing twice through PreferencesHelper.Companion.getFacing3(). The constructor reads it with getPreference() and valueOf, and updateFacing() writes it back with save(facing.name()). The Lazy getters end in "2" and the Pref getters end in "3", so nobody can tell from a name which one returns the Pref. The companion also carries a comment that ties each getter to an index in $$delegatedProperties, which makes the ordering fragile. I am renaming the Lazy getters to a "Lazy" suffix and giving the Pref getters the bare names, getFacing(), getFrameId(), getShowLogo() and the rest.

In this class the fix is just pointing both calls at getFacing(). The stored value is still the enum's name(), and valueOf still reads it back unchanged. The other callers need the same update: FramePagerAdapter, ChallengePagerAdapter, HomeTestBase's refresh loop and HomePhotoTest. Any caller elsewhere still using a "3" name needs a look, since it would no longer compile. The existing test already pins the behaviour that matters: after toggling the camera, the saved facing matches camera.getFacing().